Data-class model files call the same two helpers under several different names. The printer used in toString goes by finish, appendClosing, print, closeWith or format, and the equality helper's name says little. I want one consistent name for each across every model class, with toString output and equality unchanged.

OnUnblockItemSelected compares itemPosition directly and itemId through Checks.objectsEqual. Its toString builds "OnUnblockItemSelected(itemPosition=…, itemId=" and hands the builder, itemId and ')' to DataClassPrinter.finish. Sibling classes make the same call through appendClosing, print, closeWith or format, and use Objects2.objectsEqual for equality. Before folding those printer names into appendAndClose, I need to check that they really all do the same thing: append the value, then the closing character. If any one of them formats differently, merging it would change output. I am renaming the call sites outright instead of keeping forwarding aliases, because aliases would leave the same split in place. This file calls Checks rather than Objects2, so Checks probably needs areEqual as well, and I should confirm that.

Behaviour has to stay exactly the same. areEqual must treat two null itemIds as equal and null versus non-null as unequal, matching objectsEqual. The printer must still render a null itemId as it does now. A test should fix the exact toString text for a sample item, and check equals for same position with a differing id, for different positions, and for null ids on one or both sides.